The directions/routing list item types carry a redundant "Item" suffix (ExhibitorWithBoothItem, BoothItem), and call sites use awkward property names. Callers of the ExpoFp lookup interface should speak in the shorter, consistent names ListItem.ExhibitorWithBooth and ListItem.Booth so the routing code reads cleanly.

The ExpoFpLookup interface returns ListItem.ExhibitorWithBoothItem from findExhibitorBooth and getRouting, and ListItem.BoothItem from getBoothById and getBoothByExternalId. The sealed ListItem types are being renamed to drop the suffix, so every signature here has to follow, or the interface stops compiling against ListItem. getExhibitor returns ExhibitorDetails and is untouched. The KDoc about external ids and null results stays accurate.

This is a pure rename, not a behaviour change, so I keep nullability and parameters identical. Other places move with it: RoutingSearchResults lists, DirectionsPickerViewModel reading exhibitorName, location, booths/exhibitors, and NavigateAction's fromBoothName/toBoothName. The view model's onBoothSelected gets an Int id, so it should call getBoothById rather than the external-id lookup; its comment changes to match. Implementations of ExpoFpLookup probably need their overrides updated too, which I still have to check. A test should pin that onBoothSelected with an unknown id leaves state unchanged and a known id resolves via getBoothById.